The subtitle widget has two bugs around indexes. When a color is selected, the saved scroll position is updated only when the index falls outside the list, so valid selections are never remembered and a later return to the saved position goes to the wrong place. Also, applying a saved mode can crash when the fallback index from the listener is larger than the list of available modes. Both should behave sensibly.

In the color-selection path, after notifying the adapter, the code sets scrollPosition only when color is below 0 or at or above adapter.getItemCount(). That is backwards. It stores exactly the positions we can never scroll back to and drops every real one, so scrollToSavedPosition probably ends up restoring a stale or invalid index. The fix is to invert the guard so scrollPosition is stored only when 0 <= color < getItemCount(). The comment gets updated to match. The smoothScrollToPosition call after it stays as it is.

In the mode-selection routine, when no mode in modes matches the saved value, the loop falls through to updateMode(modes[modeIndex]). It uses the index exactly as the listener supplied it, and nothing guarantees it is below modes.length. I'm wrapping it with modeIndex % modes.length rather than clamping, since wrapping keeps a valid entry and matches the updated comment. A negative modeIndex would still fail, so where modeIndex comes from probably still needs a look. A test should pin down that an in-range color updates scrollPosition, an out-of-range one leaves it unchanged, and an unmatched saved mode with an oversized index selects modes[index % length] without throwing.